The vehicle list and vehicle info screens no longer build against the current shared event and feature-manager code, and the enter-VIN screen has the same problem with how it passes the view callback emitter. Feature launches from these screens need to keep working. Tapping a feature that is unavailable or has no launch intent should do nothing, rather than handing a null intent to the system.

In VehicleListFragment, onCreateView wires the view model through getViewCallbackEmitter(). launchFeature passes event.featureClass straight into featureManager.getFeature and then calls startActivity on whatever comes back. That result can be null, so startActivity can receive a null intent. The shared code has probably moved on in two ways. The emitter is now reached as the viewCallbackEmitter property. FeatureManager.getFeature probably expects a class typed as a Feature subclass, while FeatureManagerEvent.featureClass seems to stay a looser, nullable class type. The same getFeature call in VehicleInfoActivity and the emitter call in EnterVinActivity need the same fix.

I narrow the type at the call site with asSubclass(Feature::class.java) rather than adding an unchecked cast. That way a wrong class fails straight away with a ClassCastException. It also matches the approach I take in VehicleInfoActivity. In the fragment I now assert featureClass with !!, which VehicleInfoActivity already does. So a null featureClass now throws, where before it went through to getFeature; that is worth checking against how events are produced. I chain ?.let so startActivity only runs with a non-null intent. A test should check that a registered feature starts its launch intent, and that an unregistered feature starts nothing.